The dialog helper class in com.xp.browser.utils is named DialogUtil2, with a stray numeric suffix that suggests a second or temporary copy. It should carry a plain name, DialogUtil, so callers across the browser find one obvious place for dialog code.

BookmarkPage imports DialogUtil2 and calls DialogUtil2.showDeleteSelectedDialog from showBookmarkMenu to open the delete-selected dialog. The class itself, described as the dialog manager, only differs from a clean name by its suffix, and many callers reach into it: history, upgrade install, clear data, search engine, ads, downloads, sync progress, multi-tab and share code. I am renaming the class in place and updating every reference rather than adding a DialogUtil that forwards to DialogUtil2, because a forwarding shim would keep two names alive and leave the confusion the rename is meant to remove.

Nothing about behaviour should change: each call keeps the same method name and the same arguments, such as activity, menuClickListener and visible here. The rename has to reach every file that uses the old name, including ones beyond BookmarkPage, so I will search the whole project for DialogUtil2. A clean compile with no remaining references is the main check, and a quick test that the delete-selected dialog still opens from the bookmark menu confirms the wiring.